Bag-fee selection errors and cart successes go through a generic errorState flag and a generic handleCartResponse entry point. Both observers for the cart pair should report a failed bag add and a successful cart response in specific terms, so the screen can tell these outcomes apart.

ROABagFeeSelectionObserver8 currently passes a successful cart response to vm.handleCartResponse with true. On failure it sets vm.errorState to true. Its sibling observer, Observer7, does the same with false. The view model is probably splitting these into a success-specific handler and a bag-add error LiveData reached through isBagAddError(). So the old names have to go from every caller, and I'm updating both observers together. I keep the true/false flag exactly as it is, because it is the only thing that tells the two observers' responses apart.

The order of the other calls doesn't move. In the success path, indicators still stop after the view model takes the cart. In Observer8's error path, the activity indicator stops, the exception is logged, the flag is set, and then the exception is reported to PerfAnalyticsInteractor. Any other readers of errorState in the view model or fragment still need a look. A test should check that a success with each flag reaches the success handler, and that an error sets the bag-add error value to true.